The success screen test opens the success screen straight from Home. A plain back press would land on Home anyway, so the test cannot tell whether back really returns to Home. In the app this screen is reached from the download screen, and the test should reflect that.

Today SuccessFragmentTest builds ScreenHost with only the success destination, so the back stack is Home then success. The back-press check navigates to successFragment again from Home and presses back, which proves nothing: the default pop already lands on Home. I want the download screen beneath success, as in the app. I'll give ScreenHost an optional via destination and navigate through it before the target. It will be blanked with a plain Fragment, like Home, so the download screen's own work doesn't run in these tests. Leaving via null keeps every other caller's stack as it is now.

In the test, setUp passes R.id.downloadFragment as via. The back-press case must also push downloadFragment before successFragment, so back from success would otherwise reach the download screen. The assertion then pins that success itself sends the user to Home rather than one step back. The buttonModMore-to-Home check stays as it is.